The result-set and statement wrappers are written against the older JDBC interfaces. Against a JDK and Oracle driver that expose the JDBC 4 methods (getNString, getRowId, getSQLXML, the NClob and stream updaters, isClosed, unwrap, closeOnCompletion and similar), the wrapper classes no longer satisfy the interfaces they implement, so the build fails. We need these wrappers to compile on a current Java platform and to support the full JDBC 4 API. Callers using the newer methods should get the wrapped object's real behaviour, not an error or a stub.

ResultSetWrapper implements OracleResultSet and holds the real result set in m_rs. Every method I can see forwards straight to it, for example getURL(columnName) returning m_rs.getURL(columnName). StatementWrapper implements OracleStatement around m_stmt in the same way. PreparedStatementWrapper extends StatementWrapper and reaches Oracle-specific calls by casting m_stmt to OraclePreparedStatement. None of these classes declares any JDBC 4 method. Once java.sql.ResultSet and java.sql.Statement carry those methods, each concrete wrapper is missing implementations of abstract interface methods, and compilation stops.

So the need is simply the set of unimplemented interface methods. For ResultSet that means getHoldability, the NCharacterStream, NClob, NString, RowId and SQLXML getters by both index and label, the typed getObject(…, Class<T>), isClosed, and the Wrapper pair isWrapperFor and unwrap. It also means the whole family of stream, Blob, Clob, NClob, NString, RowId and SQLXML updaters, with and without a long length, again by index and by label. For Statement it means closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable and the Wrapper pair. For PreparedStatement it means the matching setters by index.

I will forward each of these to the wrapped object, exactly as the existing methods do. The alternative the code might suggest is to throw SQLFeatureNotSupportedException or return defaults. That would compile, but it would break callers that rely on the driver: isClosed would report the wrong state, and getNString or setSQLXML would fail even though the underlying Oracle objects support them. Pure delegation keeps the wrappers transparent, which seems to be their whole purpose. In PreparedStatementWrapper I keep the existing style of casting m_stmt to OraclePreparedStatement on each call. Many overloads differ only by argument type (int versus String column, Reader versus NClob, with or without a long length), so I write them out explicitly. I use fully qualified java.io and java.sql types so I don't need to touch the imports.

One edge case is Wrapper semantics. If unwrap and isWrapperFor only delegate, then unwrap(ResultSetWrapper.class) or a query for the wrapper's own interface goes to the inner object rather than answering for the wrapper itself. For the interfaces the inner object also implements, such as OracleResultSet, the answer is the same. Asking for the wrapper class itself probably fails, so I should check whether any caller does that. Another point: getObject(…, Class<T>) and closeOnCompletion belong to the later JDBC revision, so the build JDK and the driver must both provide them. I should also confirm that m_rs is declared with a type that has all these methods; otherwise the calls will not resolve.

Other wrapper classes in the project, such as a callable statement wrapper or a connection wrapper, probably have the same gap and still need a look. CallableStatement in particular adds named-parameter variants of many of these setters. If such a class extends PreparedStatementWrapper, it inherits the new index-based setters but not those named variants. Any metadata wrapper would need the same treatment.

A test should first pin down that the project compiles against the target JDK and driver. Beyond that, using a mock or recording ResultSet and Statement, it should call a representative method from each group through the wrapper: an index-based and a label-based getter, an updater with and without a length, isClosed, closeOnCompletion and setPoolable. It should then assert that the inner object received the same arguments and that return values come back unchanged. That check guards against a mixed-up overload, for example an int column quietly calling the String variant.